Offline downloading has two faults. When a channel's newest article is a topic with no pages, the channel counts as already cached, so its pictures are never saved. A server answer that lacks its "State" object crashes the parse instead of counting as a failed fetch. Both should behave sensibly: the pictures get downloaded, and a malformed answer lets the channel list download to the end.

The freshness check looks only at the last page of the last list item. If that page's image already maps to a local file, it returns false, and otherwise it returns true. But the true return sits inside the `pages != null && pages.size() != 0` block. So when the last item has no pages, control falls out of the outer if without returning there, and the channel is probably treated as up to date. I'll move the true return so it applies after the pages check whenever the list is non-empty. A pageless last item then counts as new data, as the updated comment says. A last page without an image tag already counts as new.

In the two parsers, `optJSONObject("State")` yields null when the key is missing, and the next `optInt` call throws a NullPointerException. That exception probably escapes whatever handles JSON failures. Using `getJSONObject` turns the missing object into a JSONException, which goes down the same failure path as other bad JSON. I'd rather do that than add null checks at every call. I still need to confirm the callers catch JSONException. Tests should pin two things: pictures are saved for a channel whose last article has no pages, and a focus answer without State still lets the list finish downloading.